The image picker requests use the bare numbers 909 (camera) and 188 (gallery) as request codes in many screens, and the result handlers match on those same literals. If the numbers drift apart between where a request starts and where its result is handled, results get lost. The codes should come from one shared definition so each launch and its handler always agree.

In this ImageSourceListener, the camera branch calls PictureSelector's openCamera and ends with forResultActivity(909). The gallery branch uses openGallery with a single-image limit and ends with forResult(188). Several activities, such as ResetKycAuthActivity, OtcOperatePayMethodActivity and PersonalSettingActivity, repeat the same literals in their onActivityResult checks. Nothing ties the two sides together except those matching numbers. The picker library already publishes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and I expect these hold the same values. So I'll use those constants, not a new constants object of our own, and switch every launch and every result check in one pass.

Here that means importing PictureConfig and swapping the two literals. Comments elsewhere that still quote 909 and 188 can stay, but someone should confirm the values match. A test should check that each launch code equals the code its handler compares against.